The test helper `State` reads fields out of stored JSON rows through one-letter accessors: `State.d` for doubles, `State.s` for strings and `State.l` for longs. These names are hard to read and easy to confuse at the call site, especially in long assertion chains in the screen tests. The accessors should have short but readable names that say which type each one returns. Every screen and upload test that reads stored rows should then use those names consistently.

Right now the tests read server-side state through `State.first`, `State.rows` and `State.table`, and then pull single fields out of the returned `JsonObject` with `State.d(row, "calorie")`, `State.s(row, "name")` or `State.l(row, "gender")`. In a line like `State.s(State.first("users", u -> "…".equals(State.s(u, "phone"))), "account_name")`, the single letters get lost. `l` also looks like `1` next to the numeric expectations in `assertEquals(1, State.l(...))`.

I'll rename the accessors to `dbl`, `str` and `lng`. They stay short enough for stream lambdas such as `.map(r -> State.dbl(r, "calorie"))`, but they name the type. I prefer this to spelled-out getters like `getDouble`, which would lengthen already long assertion lines. I also considered keeping the old names as aliases, but every caller is a test that can be updated in place, so that would only leave two ways to do the same thing.

The renamed methods should behave exactly like the old ones. The quick-add test compares a sorted list of `dbl` results against boxed doubles. The long comparisons, such as `State.lng(t, "club_id") == clubId`, depend on the primitive return type staying the same. Beyond this quick-add test, the plan-wheel, Keep upload, migrate, login, mine and mood diary tests also call these helpers, and probably other tests do too. I need to update all of them, because removing the old names turns any missed caller into a compile error. No new assertion is needed: the existing suites passing unchanged is the check.